The success sign-up screen in the million-plan section binds its views and click handlers to raw integer resource ids such as 2131297897. Those numbers only match the layout by chance of the current resource build. As soon as a resource is added, removed or renamed, the ids shift, and the screen binds the wrong views or fails when it opens. The binding for this fragment should look views up by their named layout ids, matching the fragment's own annotations, so the screen keeps working across resource changes and a reader can see which view each binding targets.

Right now SuccessSignUpFragment_ViewBinding looks up each field with Utils.findRequiredViewAsType, and each click target with Utils.findRequiredView, passing a bare integer literal. Examples are 2131297897 for lin_top_bg and 2131298812 for the view whose click calls target.left(). Nothing in the file ties those numbers to a layout entry, apart from the descriptive strings such as "field 'lin_top_bg'" or "method 'left'". The aapt step assigns these values and reassigns them whenever the resource set changes, so the literals are only right for one particular build. The binding and the fragment can also drift apart without any warning.

That drift is what makes this urgent. The fragment's @BindView and @OnClick annotations, and its getLayoutId, are moving from literals to R.id and R.layout references. If the binding class keeps its literals while the fragment uses symbolic ids, the two agree only until the next resource change. After that, findRequiredView throws because the id is missing from the inflated hierarchy, or findRequiredViewAsType finds a view of a different type. So I replace every literal in the constructor with the matching R.id constant and import cn.eltenix.adapp.R. Neighbouring binding classes such as RankingListFragment_ViewBinding and RePublishAdFragment_ViewBinding are getting the same treatment, so this keeps the module consistent.

The fields are straightforward, because each one's name matches its id name: lin_top_bg, tv_total_add, et_supervisor_phone and the rest. Apart from lin_sign_up_icon, the click targets have no field, so only the method name identifies them. For these I use ids named after the screen and the action: success_sign_up_left, success_sign_up_right, success_sign_up_rank, success_sign_up_rule, success_sign_up_rename_jump, success_sign_up_today_jump, success_sign_up_cancel and success_sign_up_set. Those names must exist in the fragment_success_sign_up layout on the right views, and the fragment's @OnClick values must use the same names. I still need to check the layout XML for each one. One id does double duty: 2131297894 is both the lin_sign_up_icon field and the target of icon(). Both lookups should therefore become R.id.lin_sign_up_icon, which keeps them pointing at the same view.

I considered two alternatives. The first is to freeze the numeric ids with a public resource declaration and leave the literals alone. That fixes the symptom, but the file stays unreadable and every new view needs another pinned number. The second is to drop this binding style for generated view binding, which means rewriting the fragment and is well beyond this fix. Symbolic R.id references are the smallest change that removes the dependence on build order.

The holder fields view2131298812, view2131298884 and the others keep their numeric-looking names. They are only storage for the clicked views, presumably cleared in unbind, so their names have no effect at runtime, even though they no longer match any id. Renaming them would touch unbind as well, so I leave them alone. The DebouncingOnClickListener wiring and the methods it calls on target also stay as they are.

A test should inflate the fragment's layout, run the binding against it, and assert three things. First, every bound field is non-null and has the expected type. Second, performing a click on each of the nine click views calls the matching method on a spy target. Third, clicking lin_sign_up_icon reaches icon() while the lin_sign_up_icon field still refers to that same view. Ideally the test also runs after an unrelated resource is added, to confirm the binding no longer depends on id values.